The tower and game-scene code is hard to read and maintain. The tower holds its screen in a field called `game2`. The scene's object pools are named `markerPool`, `dustPool` and `particlePool`, even though they hold enemies, bullets and explosions. Alignment arguments are bare integers like 1, 8 or 16, and there are leftover redundant casts such as `(CharSequence)` and `(Actor)`. I want the tower, the scene, the pool users and the UI builder to say what they mean: readable names and named alignment values. Gameplay, layout and pooling behaviour must stay exactly as they are.

Right now `Tower` keeps a `StageScreen` reference in a public field named `game2`. It reaches into `game2.game` for animation frames, for adding actors, for focusing nodes, for `checkLevelEnd`, and for obtaining bullets from `dustPool`. The name hides that this is the screen singleton from `StageScreen.getInstance()`. It also reads badly next to the inherited `game` field, which the tower uses for audio, regions and the controller. Renaming it to `screen` makes the two references easy to tell apart. Because the field is public, I still need to check whether anything outside the tower reads `game2`.

The pool names in `GameScene` are the real source of confusion. `markerPool` creates `Enemy` instances, `dustPool` creates `Bullet` instances, and `particlePool` creates `Explosion` instances. I'll rename them to `enemyPool`, `bulletPool` and `explosionPool`. Every caller has to move with them: `Tower.fire`, `Bullet.act` (which frees itself, obtains an explosion and frees the target enemy), `Enemy.release`, `Explosion`'s finished-animation path, and the level test that asserts two successive `obtain()` calls return different bullets. The compiler will catch any use I miss, so a rename is safer here than leaving the old names in place as aliases. Aliases would keep the misleading names alive.

For alignment, the code passes `1` to `setPosition` and `setAlignment`, and the UI builder maps anchors to 1, 8, 16, 12, 20, 10 and 18. In libGDX, `Align.center` is 1, `left` 8, `right` 16, `bottomLeft` 12, `bottomRight` 20, `topLeft` 10 and `topRight` 18. Swapping each literal for the matching `Align` constant therefore leaves positions identical, while making the intent readable. I'll add the `Align` import wherever it's used: the tower, the scene and the builder.

The casts can go as well. `scoreLabel.setText` already takes the concatenated String as a `CharSequence`. `group.getChildren().get(...)` already yields an `Actor`. In the builder, `newWidget = (LitGroup) newParent` is redundant when assigning back to a wider type. In the npc loop, `Integer.valueOf(npcs[i]).intValue()` only boxes and unboxes an int. Also in the builder, the field and constructor parameter named `stage` actually hold a `LotusGame`, so renaming them to `game` matches how the rest of the code names that object. One comment in the scene refers to an `l()` ordering; `sortNodes` orders by `getY()`, so the comment should say that.

There are a few edge cases to watch. The tower touch listener's inner class refers to `screen.game` through the outer instance, which works the same way after the rename. I also must not confuse `screen.game` with the tower's own `game` in `fire`, where the bullet comes from the scene pool but the sound still plays through `game.audio`. The pool-reuse comment on `GameScene` stays true, since only the field names change.

For testing, the existing level test should keep passing after it switches to `bulletPool`. That pins down that a bullet that hit was not returned to the pool more than once. It would also be worth asserting that `Align.center` placement puts the ring, score label and score box where the literal `1` did before, for example by comparing actor coordinates after `setPosition`. Beyond that, a full build is the main check that no reference to the old names survives.